The project detail screen crashes when the permission request for the file chooser returns no result, for example when it is interrupted. Also, an unreadable chosen file should be detected as a failure, not sent as empty content.

Two fragile spots in the project detail screen. First, onRequestPermissionsResult reads grantResults[0] for FILE_CHOOSER. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws. Reading the first element with firstOrNull makes an empty result compare unequal to PERMISSION_GRANTED, so it falls into the existing denial branch and just shows the permisodenegado toast. That is the right outcome, and it needs no separate isEmpty branch. I'm making the same fix in the other screens' permission handlers.

Second, fileData starts as an empty string before the try that reads the file with FileUtils.readFileToByteArray. If reading fails, it probably stays "". Any later null check would then never fire, and an empty payload would go out while the spinner stays visible. I still need to confirm what follows the catch. Starting at null lets that failure be detected.

A test should deliver an empty grantResults and expect the toast, not a crash. It should also make the file read fail and check that nothing is sent.